Tests that need a different screen size must pass emulator command-line flags such as "--device" and a path to Emulator.start and Emulator.toMainMenu, which leaks emulator details into every test. Callers should be able to name just the device descriptor, such as "org/microemu/device/default/tall.xml", or nothing for the default device. The flag noise should go away while each test still controls which device it runs on.

Right now Emulator.start takes raw arguments as varargs. When none are given it substitutes "--device" with the default descriptor, because the emulator otherwise keeps the last test's device. It then copies those arguments ahead of the fixed ones ("--appclassloader", "system", "--propertiesjad", the jad path, and the MIDlet class) before calling Headless.main. Any flag can slip through this way, but callers really only want to choose a device. So I'll treat the first vararg as the descriptor path and always emit "--device" myself, using that path or falling back to "org/microemu/device/default/device.xml". That removes the array copying and keeps the default-device reset in one place.

I'm keeping varargs rather than adding an overload, so existing no-argument calls still compile. Extra arguments beyond the first are silently ignored. Older-style calls like "--resizableDevice", "176", "220" would now be misread as a descriptor path. Every caller that passes flags has to be rewritten: the ControlsTest call to toMainMenu must drop its "--device" flag, and other callers of start or toMainMenu still need a look. The test should pin down that a tall device gives 12 rows a page, and that the next test falls back to the default device.